Each time the app manager screen shows its uninstall list, another fragment is stacked into the same container on top of the existing one. Stale copies pile up, and a lookup by container id may not return the current list. The screen should hold exactly one list fragment at a time, with each new one taking the old one's place.

Today showFragment builds a new AppUninstallFragment and goes through l().a(), which returns an unclearly named bc transaction. It calls ft.a(R.id.ll_fragment, fragment, null, 2), whose trailing argument probably means an add op, and then ft.a(), probably a commit. The doc comment says plainly that each call adds a new fragment. So any second call, for example after the permission flow returns, leaves an older fragment still attached under the new one.

I'll switch to the standard androidx API: getSupportFragmentManager().beginTransaction(), then replace on R.id.ll_fragment with a null tag, then commit. I could keep the opaque bc wrapper and change its op code, but that relies on guessing magic numbers, and other callers such as ItemDetailsListener are moving to getSupportFragmentManager() as well. The unused bc import goes, the FragmentTransaction import comes in, and the comment should say the new fragment takes the old one's place. A test should reach the activity the way a user does, through MainActivity's app manager entry. It should wait for loading to finish and check that findFragmentById(R.id.ll_fragment) returns the AppUninstallFragment whose sorted list is on screen.